The class-notice list fragment, and several sibling fragments, call the refresh layout, status layout manager and related helpers through short, unclear method names such as `I`, `H`, `l`, `t`, `a` and `c`. These names say nothing about what they do. That makes the fragment hard to read and review, and risky to change. It probably also no longer lines up with the library and base-fragment APIs the rest of the project expects.

The fragment should use the readable, documented method names and lifecycle hooks. Its refresh, load-more, empty, error and retry behaviour must stay exactly as it is now.

Today `MyClassMsgAllFragment` wires its injection through an `initInject()` override that calls `getFragmentComponent().inject(this)`. It registers a load-more listener with `refreshLayout.b(...)`, using an anonymous class whose single callback is named `a`. It then builds a `StatusLayoutManager` with a chain of one-letter builder calls. The list callbacks toggle the refresh widget with calls like `I(false)`, `H(true)`, `l(1000)` and `t(false)`, and switch the status views with `a()`, `c()`, `e()` and `g()`. Nobody can check whether a branch enables load-more or shows the error page without already knowing what each letter means. That is the real problem: the logic may be right, but it cannot be verified by reading it.

I want each call renamed to the descriptive equivalent, with no change in meaning. On the refresh side, `I` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`. The timed `l(1000)` becomes `finishRefresh(1000)`, and the failing `t(false)` becomes `finishRefresh(false)`. In the load-more callback, `k(1000)` becomes `finishLoadMore(1000)` and `s(false)` becomes `finishLoadMore(false)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`. For the status manager, `a()` becomes `showSuccessLayout`, `c()` becomes `showLoadingLayout`, `e()` becomes `showEmptyLayout` and `g()` becomes `showErrorLayout`. The builder chain becomes empty text, hidden empty click view, loading layout, error text, "重试" as the error click text, visible error click view, and finally `build()`. The child-click callbacks become `onErrorChildClick`, `onEmptyChildClick` and `onCustomerChildClick`. The retry still resends the same `noticeListReq` and shows the loading layout.

I could leave this fragment alone and only add comments explaining each letter. But the sibling fragments (`MyClassMsgManagerFragment`, `CuotiFragment`, `TeacherReportClassFragment`) need the same treatment, and the names should match across them. Comments would rot, and the fragments would still disagree with each other. Renaming in place keeps every branch structurally identical, which is what makes the change reviewable.

The injection hook moves from `initInject`/`getFragmentComponent` to `initViews2`/`buildFragmentComponent`. That only works if `BaseFragment` declares those names and still calls the hook before `presenter` is used. I still need to confirm that in `BaseFragment`, along with the other fragments that extend it. If any subclass keeps the old override, it will either fail to compile or silently skip injection.

The edge cases sit in the four branches of the list callback, and the mapping has to be exact:
- When `notices` is null and the list already has items, load-more is disabled and refresh stays on.
- When `notices` is null and the list is empty, the error layout shows and both are disabled.
- When an empty page arrives over existing items, both stay enabled.
- When an empty page arrives with nothing loaded, the empty layout shows and refresh stays on.
- Fewer than 15 items disables load-more; otherwise load-more is enabled.

Confusing `setEnableLoadMore` with `setEnableRefresh`, or `finishRefresh` with `finishLoadMore`, would compile and still break paging. So I am treating each letter mapping as a claim to check, not a guess.

A test should pin down each branch: the status layout shown, the enabled flags for load-more and refresh, and whether the refresh or load-more finishes successfully or with failure. It should also check that an error-view retry reissues the same request and shows the loading layout, and that an empty or failed load-more shows the "no more data" toast.